Several parser and writer classes use local variable and parameter names that hide what they hold. Examples are a local called v1 that holds UUID values, a local named after the method it came from, and parameters called secondaryKey or aXmlElement that are really a value and a node. The names should describe their contents so the code is easier to read and maintain, and behaviour must not change.

In UPPER_MULTIPLICITY_INFINITE.getValue, the result of BooleanValues.convertBooleanValue is stored in a local called convertBooleanValue. That name copies the method name and says nothing about the value. I am renaming it to convertedValue. The logic stays the same. A non-null "true"-like value alongside an existing UPPER-MULTIPLICITY attribute on the parent still records TAGS_MUTUALLY_EXCLUSIVE and returns null. Otherwise the method returns "*" for "true" and "1" for anything else, and an unparsable input still falls back to "1".

I am doing the same kind of rename elsewhere. In ECUC_CONTAINER_VALUE, v1 becomes uuids. In the writer-side AUTOSAR hook, aXmlElement becomes aNode, since the type is INode. In the reader-side AUTOSAR, secondaryKey becomes value, and the Javadoc @param tags are updated to match. I am renaming instead of restructuring because the only problem is readability, and a pure rename keeps the risk of changing behaviour close to zero. The existing tests should pass unchanged, and they should cover the mutual-exclusion status, the "*" and "1" results, and the error for more than one UUID.